The Javadoc on the shared test helpers names regions by issue number: "issue 5's tests", "this issue's region", "issue 8's region" and so on. Those numbers mean nothing to someone reading the code later. Each comment should instead say which test group the region belongs to, such as the weather tests or the tornado tests.

In Steps, the class comment calls it the shared steps of "issue 5's tests" and refers to "its region (x 5000)". The comment on inRegion says the player stands in "this issue's region". Sibling helpers do the same: Tornadoes, Hand, Hands and Mobs tie their x regions of 6000, 7000, 8000 and 9000 to issue numbers. The code itself is correct. The problem is the wording. The numbers point to a tracker that readers may not have, and "this issue" makes no sense once the work is done.

My fix is to rename each region after what its tests cover. Steps becomes the weather tests, Tornadoes the tornado tests, Hands the item tests and Mobs the mob tests. Hand already says "block tests", so I only drop its issue reference. I also change "its" to "their" for the player in Steps. Only comments change, so no behaviour changes and there is nothing to test.